The image display options, and the article and topic image click handlers, carry their scale setting as an opaque type with an unclear name, `com.b.a.b.a.d`. Callers should state it as the image loader's real scale type, e.g. `ImageScaleType.NONE_SAFE`. That makes the intent readable and keeps every call site consistent.

Right now `ImageLoader.DisplayOptions` stores its `displayer` field as `com.b.a.b.a.d`, and its four-argument constructor takes that same type. The activities also use it. They pass `d.NONE_SAFE` when building options, and they set it as the per-image scale type for tall, narrow images, meaning those narrower and taller than the screen. `ArticleImageClickListener` and `TopicImageClickListener` hold it as a field too. The name says nothing about what the value means. What every caller actually needs is the Universal Image Loader's `ImageScaleType`, and `NONE_SAFE` is the only value used in these spots.

I'm retyping the `DisplayOptions` field and constructor parameter to `ImageScaleType` and adding its import. I'm not adding a wrapper or an enum of my own, because the library type already says the right thing. Every caller has to change in the same step. That covers `ImageViewActivity`, `NewsImageViewActivity`, `ArticleContentActivity`, `TopicContentActivity` and both click listeners. The null "no special scaling" case still has to work, since `ArticleContentActivity` and `TopicContentActivity` pass null for ordinary images. I also need to check that wherever `displayer` is read, it is consumed as a scale type. A test should confirm that `NONE_SAFE` and null both reach the loader unchanged.